The Q&A detail list adapter reads each row's view type through a getter-style call and writes data-binding variables through a nullable holder binding with safe calls. If the binding is ever missing, the question, answer-count and answer rows silently stay unbound, so a wiring mistake appears as a blank row instead of an error. Holders should always carry a binding, and items should expose their view type as a plain property. Binding then either works or fails loudly, and call sites stay short, matching the question list adapter.

Today `getItemViewType` asks `getItem(position).getViewType()` and relies on `fromViewType` to map the number back to a holder class. Unmapped types already throw. In `onBindViewHolder`, every assignment goes through `holder.dataBinding?`. A comment there even admits that a null binding makes the assignments skip silently. That covers the summary's `question` and `clickHandler`, the count's `itemId`, and the answer row's `answer` plus its five choice listeners. A holder is always built from an inflated layout, so the nullability guards nothing real. It only hides mistakes.

The holder base class and item base class probably now expose a non-null binding and a `viewType` property, so this adapter has to follow. I could keep the safe calls on the new property, or sprinkle `!!`. But a non-null property states the invariant once and lets the compiler enforce it. The stale comment about null bindings goes as well. The casts to each `QnaDetailItem` subtype stay as they are, because the holder was chosen from the item's own view type. `AnswerEmptyViewHolder` still binds nothing. The question list adapter already has the same edit, and any other callers of the old accessors still need a look.

A test should check that `getItemViewType` and `fromViewType` round-trip for every `QnaDetailItem` kind. It should also confirm that binding each row sets the expected variables, including all five answer listeners landing in the right slots.